There is no test for unmiaming a recipe from your own miams tab. When a signed-in user opens their profile on their miams and unmiams a card there, the card should leave the list right away. The server should drop exactly that recipe and keep the others in their order. This needs to hold for a card with a video as well as a plain one, and for several unmiams in a row. The existing miam toggle test also spells out the "N miam(s)" count text three times, which makes it noisy. That text check should read simply.

The miam toggle test picks a recipe from a feed and checks that the button turns red and then grey. It checks that marie's miams gain and lose the recipe id, and that the card's count text changes. It builds the expected count text inline three times with the same ternary: the number, " miam", and an "s" when the count is above 1. It also uses assertEquals(true, …) where assertTrue says the same thing more plainly. Nothing in the class covers the other place where unmiaming matters most: the user's own miams tab. There, an unmiamed recipe no longer belongs in the list at all.

I'll first pull the count text into one small static helper. It returns the number followed by " miams" when n > 1 and " miam" otherwise, so the three assertions each become a single call. This matches the current expression exactly, including the singular for 0 and 1, so the existing test's behaviour does not move. I'll also switch the membership check to assertTrue.

For the new case I want marie's profile to open directly on her miams. She needs no recipe of her own, so in the test I mark item 116 as unpublished. I also add 113, the cookies recipe, to her miams. That puts a card with a video on the tab next to the plain cards, and a video card is the kind most likely to behave differently when it is removed. After signing in I tap the profile tab bar and take the FeedObjectsFeedFragment for Source.MIAMS. As a baseline I compare its names with availableNames of the server's answer for "miams/1?page=1&limit=25". That way the starting list comes from the server and is not hard-coded in the test.

Then I unmiam two cards one after the other, "Cookies aux pépites de chocolat" and then "Houmous maison". After each click I wait until the name is gone from the feed. Doing two in a row catches a list that is rebuilt wrongly after the first removal, or a second click that lands on a shifted card.

Finally I compare marie's stored miams, copied into an ArrayList, with 101, 104 and 103 in that order. Probably her miams is an ordered collection, and copying it makes the comparison with a List work whatever its concrete type is. This pins down that exactly the two recipes left the server and that the rest kept their order. The test does not import List yet, so I add ArrayList and List together. The shared helpers card, names, feed and serverAnswer are assumed to come from FeedTest, so no further support code should be needed here. Whether the app already drops the card on unmiam is for the new test to show.